The dialog and title helpers that the download click listeners call have an unreadable, meaningless class name and method names: w_2 with c, v, w and l. Reading a listener's code tells you nothing about what those calls do: one builds the install-prompt dialog, one sizes its window, one shows it with a cancel button, and one assembles the player title. The helper class and its methods should get descriptive names, and every caller should use them. Nothing the user sees should change. This matters because the same pattern repeats across several listeners and adapters.

In this listener, mode 0, when the one-second guard does not drop the click, does one of two things. When the player app is installed, it builds an intent whose "title" extra is made by w_2.l from a StringBuilder, the item's category, a space, the list and the position. The code then reads the LinkInfo.image field on the object that call returns. When the player is missing, w_2.c builds a dialog from R.layout.custom_message, and w_2.v configures its window with -1, -2, a transparent background and true. The OK button gets a DownloadClickAction, and w_2.w(custom, 6, msgCancel) finishes the dialog. The download branch uses w_2.l the same way to build its title. None of these names explain themselves, and that is the whole problem.

I'm renaming the helper class to LogRequestDialogUtils, keeping it in the datepicker package, and giving the methods names that match how they are used. c becomes newUntitledDialog, v becomes setUpDialogWindow, w becomes showWithCancelButton, and l becomes appendAndGet, since it appends to the builder and hands back the list element. I could instead add wrapper methods and keep w_2, but that would leave two names for one behaviour. Renaming outright is cleaner. Argument order, the numeric codes 6 and 4, and the casts all stay exactly as they are, so behaviour is unchanged.

Every caller has to move together. That means the sibling DownloadClickListener classes, DownloadOptionClickListener, and LinkAdapter.showInstallDialog. Anything still importing w_2 would stop compiling, so I'll search the whole project for remaining references. There's no logic to unit test here, and a clean build is the main check. It is still worth confirming by hand that the install prompt appears with its cancel button, and that the "title" extra still combines the category, a space and the image as before.